Switching language can leave the app in an inconsistent state. When the requested locale isn't supported by the country actually in use, the fallback language comes from the wrong country. Separately, the system resources configuration is not correctly updated for the new locale and layout direction. Both should behave consistently.

In the language-switch path, `currentCountry` may be either the requested `country` or the existing current one, depending on the earlier branch. The support check runs against `currentCountry`, but the fallback locale is taken from `country.defaultLanguage`. If the two differ, we can apply a default language that `currentCountry` doesn't support. It then gets compared against `currentCountry.getCurrentLanguage()`. The fallback should come from the same object that was checked, so I'm switching it to `currentCountry.defaultLanguage` and correcting the comment that claims the opposite.

In the configuration update, we build `sysConfig` from `sysRes` and apply the locale to it. Then we call `Resources.getSystem().updateConfiguration` with `config` instead of `sysConfig`. That call also happens before the layout direction is set on API 17+. I'm moving the call after `setLayoutDirection` and passing `sysConfig`, so the system resources receive both the locale and the direction. A test should pin down two things. First, requesting an unsupported locale for a country other than the current one yields the current country's default. Second, system resources end up with an RTL layout direction for RTL locales.